The rules screen for the Call game, like the other screens, wires its template actors and post-parse setup through annotations with unclear single-letter names (b, c). Nobody can tell what they do. I want these views written against the readable, documented LML annotations, with behaviour unchanged.

Today CallRulesView marks its rulesContainer table with @b(a = "rules") so the template's "rules" actor gets injected. It marks setupRules with @c so that method runs after the template is parsed and can build the CallRulesViewController from views/callRules.lml. The names give no hint of that. The fix is to use LmlActor("rules") and LmlAfter, which state the intent directly. The actor id stays "rules", so it still matches the template. gameWithOutSpades and speedSlider carry no annotation and stay that way.

This cannot be done in this file alone. BaseView's superclass becomes AbstractLmlView, and every other view (JuutRulesView, SettingsView, the network and setup views) gets the same swap of actor, action and after annotations. Mixing both sets would probably leave some fields unbound. I still need to check that the LML library is on the build path. A test should open the Call rules screen and confirm that rulesContainer is non-null and that setupRules has populated it.